The purchase-flow reduce handlers take any ReduxAction and cast it at runtime to the one action they handle, so registering one under the wrong action throws only when it runs. I want each handler's accepted action type checked by the compiler, so such a mismatch fails the build.

Right now ReloadHandler implements ReduceHandler<ReduxAction, GlobalState>, takes any ReduxAction, and begins with "action as OverrideSelectedPurchase". It never reads the action's fields. It only passes state.purchaseFlowState.bravoVikFlowState to checkBillingState. The cast is there only to guard against wrong registration, and it guards at runtime. ValidationStartedHandler, ConsumableHandler, FlowStateHandler, ConsumableSelectedHandler, PurchaseStartHandler and PurchaseResultHandler follow the same pattern with their own action types.

The fix is to give ReduceHandler a type parameter for the concrete action, keeping ReduxAction as the upper bound. ReloadHandler then becomes ReduceHandler<OverrideSelectedPurchase, GlobalState, ReduxAction>, reduce takes OverrideSelectedPurchase, and the cast and the comment about it go away. I want this instead of a safe cast with an early return, because that would silently swallow a wrong registration. This changes the ReduceHandler interface and the registration site, and both still need a look to confirm that dispatch stays correctly typed. A test should send OverrideSelectedPurchase and check that checkBillingState receives the current flow state.